A phone's third-party agreement value does not survive when a PhoneDto is built or copied through its builder. The value always comes out empty. It should carry through construction and copying like type, oid and note do, so callers keep that consent information.

The PhoneDto constructor copies type, isActive, oid, note and id from the builder. The static copy helper moves the same fields from an existing DTO into a fresh builder. Neither handles the third-party agreement, and the Builder has no slot to hold it. Any DTO built this way ends up with thirdPartyAgr null, and a copy-then-modify round trip silently drops whatever the source had.

The fix follows the existing pattern. I give the Builder a private String thirdPartyAgr next to the other fields. The constructor reads it from the builder, and the copy helper writes it from the source. The outer class probably already declares the field. I still need to check that the Builder exposes a way to set it, such as a with-style method matching its siblings, and that any JSON builder binding picks it up. A test should build a DTO with a value, copy it, and assert the value survives both steps. It should also check that an unset value stays null.